Location handling calls the location SDK through single-letter methods such as b(), m(), c() and d(), so it is hard to tell whether the listener is registered, which field becomes the country, and whether stopping and restarting really stop and start the client. The calls should use the SDK's readable method names, with behaviour unchanged, so the code can be checked and maintained.

Right now the LocationUtil constructor builds a LocationClient and hands it a BDLocationListener through b(...). The callback fills LocationBean's country from location.m(). The option setup calls a("bd09ll") and a(0), which are two overloads of the same unclear name. stopLocation calls c() and restart calls d(), and both then set status to 0. None of these names says what it does. The overloaded a() is the worst case, because a string and an int go to what are really a coordinate type and a scan interval. I want to switch each call to the readable equivalent: registerLocationListener, getCountry, setCoorType, setScanSpan, stop and start. I keep the arguments exactly as they are, "bd09ll" and 0, and I leave the status handling alone.

The boolean calls a(true), c(true) and b(true) on the option stay as they are. I am not sure which setters they match, and guessing could quietly change behaviour, so they need a separate look. The SDK dependency has to expose these readable names. Other places that use the same SDK probably need the same treatment. A test should check that the option ends up with coordinate type "bd09ll" and scan span 0. It should also check that stopLocation stops the client and restart starts it. Finally, it should check that the country and the String.valueOf latitude and longitude reach the LocationBean.